The home-screen stock widget restores the saved "Setting" record into a separate global settings holder that the rest of the app no longer shares. The main activity and the background service now keep these values in StockUtil, with a fixed slot order. The widget's own field names for each slot do not match that order. As a result, the widget and the app can disagree about the phone number, account, server index and watch list. The widget should read the same record into the same globals, using the same slot meanings as the app, so both stay consistent.

Right now the widget's settings loader opens the "emstock.db" cache and reads the "Setting" entry from the store. It then fills AppConfig fields: refreshInterval, colorScheme, accountName, savedPassword, pageSize, widgetStyle, loginType, macAddress, sortOrder, sortField, fontSize, alarmEnabled, stockList, pageStart and updateFlag. The activity and the service base restore the same record into StockUtil, which now holds the merged globals. That split is the bug. Anything the widget loads lands in fields the app does not read, and isWatchListEmpty checks a list the app never fills.

The names also encode the wrong slot meanings. The record's slot order is the one CStock writes, and StockUtil documents slot 3 as phoneNumber. The service now reads the "x" layout as quoteMode, homeLayout, phoneNumber, shortName, accountLevel, serverIndex, accountType, accountName, lastMode, tradeMode, tradeSubMode, then the showHint flag. After the stock codes it reads updateCounter. I will map the widget's reads slot for slot onto those StockUtil fields and keep the read types exactly as they are: int, int, string, string, int, int, short, string, int, int, int, int flag. The record carries no type tags, so changing a read width would desync every later field. The last trailing int becomes shortcutCount. The layout comment should also say "server index" rather than "widget style", since that is what the numeric first field now means.

I am not rewriting the loader as a call into a shared routine. The widget runs in its own context with its own CacheHolder, and the two-layout logic has quirks I want to keep unchanged here. Renaming the targets keeps the change reviewable against the service's loader. The store accessor also changes from read to load, matching how the service now calls it; I should confirm the store class exposes load.

The edge cases stay the same. In the "x" layout every field before the stock count is guarded by available(), so a short record leaves later globals untouched. The count is always read, and the list is cleared only when the count is positive. The reversed layout parses the first string as serverIndex, reads updateCounter, and appends codes without clearing. It then reads the remaining guarded fields in reverse order, which means serverIndex can be set twice. The post-processing follows the same slots. phoneNumber and shortName get the same null and length handling the old code applied to accountName and savedPassword.

The Wi-Fi step keeps its behavior. When a live address is found it now goes into StockUtil.accountName, the same slot the address occupied before. The accountType adjustment keys off phoneNumber being non-empty and accountName being present. onEnabled must also take selectedStocks from StockUtil. The import switches from AppConfig to StockUtil, and any remaining AppConfig references elsewhere in the widget need a look.

A test should write a "Setting" record in the "x" layout the way CStock saves it. It should load the record through the widget and assert that each StockUtil field holds the value from its slot, especially phoneNumber at slot 3, serverIndex at slot 6 and showHint. A second record should stop partway through to confirm the remaining fields keep their prior values. A third should use the numeric-first layout and check serverIndex, updateCounter and that the stock codes are appended to the existing list. Finally, with a non-empty watch list loaded, isWatchListEmpty should return false, and onEnabled should see the same selectedStocks the activity uses.